The live player controls still use the old way of reading the theme's focus colour, which the theme code no longer offers in that form. The full-screen live TV controls have to build again and keep tinting the seek slider and a saved channel's favourite icon with the theme's focus colour.

LivePlayerControls reads the focus colour in two places, both by calling ThemeManager.getFocusColor(). The slider accent is taken once when the controls are built and kept in sliderAccent. The favourite star is tinted each time the channel info refreshes, using the focus colour when FavoriteManager says the current stream is saved and white otherwise. ThemeManager now exposes the colour as a Kotlin property, focusColor, rather than through that method, so both call sites need to switch to it.

I am only changing how the colour is read. The places and timing stay the same: sliderAccent is still fixed at construction, and the favourite tint is still chosen per update. Other screens probably call the old accessor too and need the same edit, so I should search for getFocusColor across the project. No new test seems needed beyond the build passing. A manual check can confirm that the slider and a saved channel's star still take the theme accent, and that an unsaved channel's star stays white.